In the search screen's empty-state test, the check that the status layout's own "empty" message is not shown over the page's message only looks at the layout's direct children. If that text sits deeper in the layout, the check passes without proving anything. It should cover every text view inside the status layout.

Right now the assertion walks `(0 until status.childCount)`, maps `status::getChildAt`, and compares the text of any child that is a `TextView` with `R.string.status_empty`, using `as? TextView`. It reaches only the first level of children. If `StatusLayout` wraps its empty message in a container, which I should confirm, no direct child is a `TextView` with that text. The `assertFalse` then holds whether or not the overlay is visible.

I'd switch to the `views<TextView>(...)` helper from `com.elritix.data`, which the discover screen test already uses to find items under a root. It probably collects matching descendants at any depth and returns them already typed, so the cast goes away. The condition stays the same: `isShown` and text equal to the status-empty string. The test should still pass when only the page's own message is showing. It is worth checking once that it fails when the status layout's empty view is visible, so I know it is no longer passing by default.